The reload button on the main screen misbehaves when refreshes come close together. If a new refresh starts while the button is still fading out after the previous one, the button can end up tilted, visible, or still turning after the refresh finishes. It should turn while a refresh runs and, once refreshing stops, always come to rest upright and fully faded out, however quickly refreshes follow each other.

In ReloadButton, the rotation is an ObjectAnimator on "rotation" that turns one full circle, from r1 - 360 up to r1, and repeats forever. With infinite repeat, it only ends through cancel. Today a listener calls updateState() in onAnimationEnd, so every cancel re-evaluates the refresh state. Cancelling also happens when a new refresh restarts the turn, and then updateState() probably runs again in the middle of that restart. Back-to-back refreshes, where the second one begins during the fade-out of the first, are probably where this re-entry leaves the rotation and the fade at odds with each other. I will remove that listener rather than guard it with a flag. Cancel then happens only where the state is already being handled: when a new refresh restarts the turn, or when the fade-out ends. I will update the comment to say so. I still need to check that the fade-out's own end handling resets the rotation to 0.

The test in MainScreenTest waits for the first refresh to finish. It finds the button by its content description and drives the refresh callback from observeRefresh() directly. It refreshes for 300 ms and checks that the rotation is not zero. It then stops, waits only 100 ms so the fade is still running, and refreshes again for 300 ms, again checking the rotation. After the second stop it waits 1000 ms and expects alpha 0 and rotation 0. A further 300 ms must still show rotation 0, which shows that no animator is still turning the button.